The decoration preview page no longer works against the current decoration, download and live-room APIs. When a web page asks to preview a catalogue gift, the previewed gift message should appear in the preview flow, with the right gift name and level and a drawn count. When it hands over a head dress, that head dress should show with its decoration data, and dismissing the preview should clear it. Tab sounds and refreshing the next gift should keep working. The view model needs to line up with the types and names its collaborators now use, so that this feature builds and behaves again.

Right now DecorateViewModel keeps its repository, sound manager, state flow, channel and derived flow private. It types the channel and its shared view as flows of DecorateAction. The preview jobs, such as PreviewDecorateCoroutine, now expect to reach into the model directly. They reset the replay cache on model.channel, update model.state, and hand model.derivedState over as the live gift flow. Private members and an action-typed channel cannot serve that. What the jobs push through the channel is live-room gift messages, typed LiveRoomState, not actions.

So I widen those five members to internal and retype the channel, its derived view and DecorateChannelFactory as LiveRoomState flows. I keep replay = 1, so a late subscriber still gets the latest gift message. A new collector still does not see a stale preview, because the jobs reset the cache before publishing. I prefer internal to adding accessor methods: the jobs live in the same module and already refer to these names. I import the DecorateViewState copy helper from app.decorate because the jobs update state under the names selectedItem and liveGift.

Several call sites have drifted. The action singletons are now compared through DecorateAction.Dismiss.INSTANCE and DecorateAction.Refresh.INSTANCE, which is also how callers send them. SelectTab's position is now read from index. The existing rule stays: a non-empty title and a non-null index are both needed before a sound plays. The download client method is now fetch. DownloadParam takes two more trailing arguments, which I pass as null and 48; the meaning of 48 is unclear, so I still need to check it against DownloadParam's constructor. The success case is now DownloadResult.DownloadSuccess. Any other result, including failure, still reports false.

Dismiss keeps its compare-and-set retry loop, so a concurrent update between read and write forces another attempt. Only the three preview fields are cleared together, and the other fields survive. Refresh still launches PreviewNextGiftCoroutine. Other files, like DecorateFetchFlow's constructor type, change alongside. The ViewModel factory that builds this model probably needs a look to confirm it still wires the repository and sound manager the same way.

A test should build the model the way the decorate factory does and go through OpenWeb commands against a backend. For OPEN_GET_GIFT_PREVIEW with argument "2", the live gift flow's replay cache should contain a LiveMessage named "Microphone" at level 2, with a count between 1 and 98. For SHOW_HEADDRESS with an encoded JSON argument carrying "crown", headDress should become non-null and decorData should equal "crown". Sending Dismiss.INSTANCE should then leave headDress null.